When writing a setting through Shizuku fails, a permission denial or a dropped connection is reported as "not supported". That hides real failures that a retry or a grant could fix. Only errors meaning the setting is missing or unknown should count as unsupported. Everything else should be reported as failed.

After `exec("settings put $namespace $key $value")` fails, the code sorts the error text case-insensitively. Any error containing "not", "unknown" or "security" becomes ApplyState.NOT_SUPPORTED, and anything else becomes FAILED. The bare "not" is far too broad. Messages like "permission not granted" or "not connected" land in NOT_SUPPORTED. "security" also sends SecurityException denials there. Those are failures of the attempt, not a sign that the key is unsupported, so they should be FAILED.

I'll narrow the match to "not found" and "unknown" and drop the "security" case. A denied write or a lost binder then falls through to FAILED. The ApplyResult still reports the before value as both before and after, since nothing was written. Anything that reads NOT_SUPPORTED, such as UI hints or retry logic, probably needs a check. Tests should cover this:
- "... not found" and "Unknown namespace" map to NOT_SUPPORTED.
- A SecurityException message and a "not connected" message map to FAILED.
- Matching stays case-insensitive.